The AlertViewer callbacks are misspelled as onGetAlterList and onGetStockAlter, where "Alter" should read "Alert". This misleads readers and makes the methods hard to search for. Please correct the spelling across the interface, its implementers, and the comments that mention these names.

The AlertViewer interface declares onGetAlterList and onGetStockAlter. AlertPresenter calls and implements both. SetAlertDialog implements both. AlertListActivity implements both and also calls onGetAlterList on itself from onUpdate and onDelete, passing AlertPresenter.getInstance().alertInfos. Behaviour is fine; only the names are wrong. I want a pure rename with no change to signatures or logic. Keeping the old names as deprecated aliases would add noise for no benefit, because every implementer has to change anyway. The interface methods are abstract, so the compiler would flag any implementer I miss.

The rename has to cover the interface, every @Override, the presenter's call sites, and the activity's internal calls in onUpdate and onDelete. Javadoc in AlertPresenter and SetAlertDialog also names these methods, so those comments need the new names too. Afterwards I should still grep for other AlertViewer implementers or callers elsewhere in the project. No new test is needed. A clean compile, plus checking that alert lists and a stock's alert still reach their viewers, pins the change down.